When an express draw-feed ad loads on a non-main factory, the stored result can be wrong: it takes the factory's shared ad list and may land in the wrong results slot. Each load should store exactly its own ad, in this factory's entry.

On success with mainProcess false, the listener makes no listener call and reports no success statistic. It casts factory.adResults.get(factory.index) to AdResult and calls setList(factory.yyAds). That list belongs to the whole factory, so it can hold ads from other loads, or not yet hold this one. The base factory keeps several index fields: index, resultIndex and adResultIndex. I still need to check which of them setConfig actually fills for the results entry. I believe resultIndex is the one meant to point at this factory's entry, so index could be stale.

I will store a singleton list holding reporter, which is probably the object this listener built for the loaded ad, at factory.resultIndex. I am not appending to yyAds, because a shared list would keep leaking ads between loads. A missing entry at that index still throws, as the comment warns. A test should pin down that a non-main load fills exactly that entry with one ad, and that the main path is unchanged.